The screen-off power rules are hard to follow because the state accessors they use have misleading names. The profile saved before the night preset is applied is read and written through methods that suggest a network state. The "a night profile switch is waiting to be undone" marker reads as a generic pause flag. Other state accessors have the same problem, which makes the save/restore logic easy to misuse. The wanted outcome is that every accessor name says what it holds, with no change to behaviour, so the restore path can be reasoned about and maintained safely.

Today, when the screen turns off and the night rules apply, the handler stores the current default profile by calling `setNetworkState(defaultProfile)` on the app info. It then installs the light preset and sets `setPaused(true)`. On screen-on, `onScreenOn` checks `isPaused()`. If `getNetworkState()` is non-null and its cycle settings are enabled, it runs `performRulesRollBack`, restores the saved profile as default with its light preset as primary, and clears the saved profile. A `finally` block always resets the flag and saves. `performRulesRollBack` reads the same saved profile again to decide whether to restore wifi, mobile data and bluetooth. None of this has anything to do with network state or pausing, so the names mislead.

The cause is the naming in the device state class. The getter that returns the stored `SettingsProfile` is called `getNetworkState`, and the flag is `isPaused`. The same class has several similar mismatches: `getStartTime`, `getToggleFlag`, `isMuted`, `isScreenOffActive`, `isDirty`, `isInitialized`, `getWhitelist`, `getSavedNotification`, `isChargingNow`. I am renaming the accessors to say what they mean: `getSavedProfile`/`setSavedProfile` and `isNightProfileApplied`/`setNightProfileApplied`, among others. I am also renaming `isShowHeader`/`setShowHeader` and `setVisible` in the UI config to `isPowerSavingEnabled`/`setPowerSavingEnabled` and `setNotificationEnabled`.

I am leaving the backing fields alone; the setter parameter is still `networkState`. This keeps the change to a pure rename at the call surface. Whatever persists the info object probably keys on the fields, so existing saved state should still load, though I still need to check how `saveInfo` serialises. Adding new fields and migrating would only be justified if the stored layout itself were wrong, and it isn't.

Every caller has to move together, or the build breaks. In this file that covers the screen-off save, the `onScreenOn` checks and restore, the `finally` reset, and the three radio conditions in `performRulesRollBack`. Outside it, `ScreenFragment` clears the flag when night mode is disabled, and also calls `isShowHeader` in many places. `PowerSaveController` uses `isShowHeader`, `setLastCheck`, `setDirty`, `setShowHeader` and `setVisible`. Further callers probably exist and need a search. The ordering comment in `onScreenOn` says the rollback reads the saved profile before it is cleared, so I am updating its wording to the new getter name. `performRulesRollBack` dereferences the saved profile without a null check. The only caller in this file guards it, but any other caller needs a look. That is unchanged by the rename.

Tests should pin behaviour, not names. After screen-off, the stored saved profile equals the previous default and the night-applied flag is true. After screen-on with cycle settings enabled, the default profile is restored, the saved profile is null and the flag is false. If the restore throws, the flag is still reset and saved. A screen-on without the flag set changes nothing.